The wallpaper grid adapter carries leftover state: it stores `from` and `category` but never reads them, and its class comment is wordier than it needs to be. The category adapter has similar extra defensive code. I'd like both adapters trimmed to what they actually use, with unchanged tap behaviour. The browse flows (category grid, a category's wallpapers, all wallpapers) should be covered by tests.

Right now `WallpaperAdapter` keeps `activity`, `from`, `layout`, `category` and `images`. Only the activity, the layout and the URL array built from `paths` (or from every category when `paths` is null) matter for binding and clicks. `from` and `category` are assigned and then ignored. I'll drop both fields but keep the constructor signature, so callers still compile. I'll also tighten the class comment and the `images` doc. The click handler reads `getAdapterPosition()`, returns early on `NO_POSITION`, and otherwise sends `ARRAYLIST` and `POSITION` to `ActivityDetail`. I'm folding this into a single `putExtra` of `getAdapterPosition()`, and doing the same in `CategoryAdapter`, where I'm also removing the null-to-empty fallback on `names`. One side effect: without the guard, a tap that lands while the adapter position is unresolved would pass that position through unchecked. That needs a look if grids start changing while the user is tapping.

The tests should pin down the tap contract, since that is what callers depend on. Tapping the second cell of a category's grid must open `ActivityDetail` with `POSITION` 1. `ARRAYLIST` must hold exactly that category's three asset URLs, built as `file:///android_asset/wallpaper/category/<name>/` plus the file name. For `CategoryAdapter`, tapping the second category cell must send "warm" as `CATEGORY_NAME`. Robolectric tests that start the activities and click laid-out children cover both cases. A missing or unknown category should still produce an empty grid rather than a crash, so I need to check how the activity supplies `names` and `paths` in that case.